In the whip's repeated-hit pass, the chain sound is played through a local variable that is used exactly once and adds nothing. Tidy it so the call reads like the sweep sound call right after it. Sounds, volumes and pitch must stay exactly the same.

In the block where each pass sets `e.invulnerableTime = 0` and calls `strike(owner, e, damage)`, the code then stores `SoundEvents.CHAIN_STEP` in a local named `rev`. It uses that local only once, as the event argument to `level().playSound`. The next call, for `PLAYER_ATTACK_SWEEP`, passes its event inline. The local hides the fact that the two calls have the same shape, and its name does not say what it holds.

I will pass `CHAIN_STEP` straight into `playSound` and wrap the arguments the way the sweep call does. I am keeping `pitch` as a local because both calls share it and changing it in one place is useful. Volume 1.2F, `SoundSource.PLAYERS`, `blockPosition()` and the null player stay as they are, so the sound the player hears does not change. Nothing else depends on `rev`. There is no behaviour to test here. At most I would listen in-game and check that the chain and sweep sounds still play together on each pass.